MainCenterFragment produces lint and compiler warnings. It has a layout inflater that is fetched and never used, and it has redundant float casts in its portrait layout sizing. The file should compile cleanly without these warnings and behave exactly as it does now. That keeps real problems visible.

In onCreateView-style setup, the fragment asks the context for LAYOUT_INFLATER_SERVICE and stores it in inflater_loadding. That variable is never read afterward, because the layout is built from a new RelativeLayout and display_metro(). The lookup has no side effect the fragment relies on, so dropping it is harmless. The sizing code casts width and height to float before multiplying by 0.9f. Java already promotes an int to float when it is multiplied by a float literal, so the cast is noise. Removing it leaves both the value and the later (int) truncation unchanged.

I'm only removing code, not restructuring it. The width < height branch and the setId(66) call stay as they are. Related cleanups elsewhere drop unneeded casts and unused locals in the same way. A simple check is enough: confirm that the portrait layout gets the same size on portrait and landscape screens.